The root-scope registrations for ApiSettings and SettingsStore in AppModules5 point at dedicated definition objects. We want them to use the shared config and credentials store definitions, like the other renamed definitions, so the DI wiring stays consistent and keeps resolving both singletons.

AppModules5 registers ApiSettings and SettingsStore in the root scope. Each goes through n30.a_2 with a definition object, the singleton kind and the secondary types, and is wrapped by cloud.galvenor.mobile_sdk.di.a_2.a. Each is eagerly registered via module.c when createdAtStart is set. Today the two use ApiSettingsDefinition and SettingsStoreDefinition. The other module changes in this set swap definitions too, such as the update view model moving to ApkDownloadViewModelDefinition. So I'm aligning these two with ConfigSingleDefinition, which is an object, and a CredentialsStoreDefinition instance, which is constructed.

I keep the call structure, the qualifier, the singleton flag and the createdAtStart branch exactly as they are. The comment already says the pattern stays unchanged. I still need to check two things. ConfigSingleDefinition must really produce an ApiSettings. CredentialsStoreDefinition must return a SettingsStore and be cheap to instantiate. A test should resolve both types from the root scope and check that each returns the same instance on every call.